The hotel detail screen has several small faults. Star hotels show their room list as if they were ordinary hotels. Sharing a poster crashes when the hotel has no tag list. The toolbar fade always comes out green instead of the colour it was given. A hotel with no banner images can crash the banner setup. The date picker reminder can read "null;" when there is no reservation text. The attachment list that goes with the banner is never refilled when detail data arrives. Each of these should behave sensibly so the screen neither crashes nor shows wrong content.

The activity builds the room-type adapter in its setup code and passes a literal false as the second constructor argument. The comment says this is the only adapter attached to the list, because getRoomList's null check will not replace it. So the literal is the only place that flag ever gets set. The activity already keeps an isStarhotel field, and that is the value the adapter needs. I'll pass it through. I'm assuming isStarhotel has its final value by the time this setup runs. If it is set later, for example from a network response, the adapter would still hold the old value, and I need to check where the field is assigned.

In the share poster code, the loop calls hotelBean.getTagList().size() with no null check, so a hotel without tags crashes the share. The loop only wants the first two tags for tag1 and tag2. I'll put the null check into the loop condition itself. A separate guard around the loop would do the same job, but the condition form is the smallest change and keeps the existing body untouched. An empty list already does no work.

changeAlpha is documented, and written, to ignore the colour's red, green and blue and return a fixed 0, 128, 0 with the scaled alpha. That is why every fade comes out green whatever colour the caller passes. I'll keep the alpha calculation as is, the source alpha times fraction truncated, so 255 at 0.5 gives 127. The red, green and blue will come from Color.red, Color.green and Color.blue of the input. The doc comment needs rewriting so it no longer promises the fixed colour. Callers that happened to pass green will see no difference. Callers that relied on getting green from some other colour would change, so I should look at every call site.

When detail data arrives with attachment URLs, the code clears mBannerData and refills it from bean.getAttachmentUrlList(). mmProductGroupAttachmentResList is never touched there, so anything reading it sees stale or empty entries. It is probably the raw URL list used for a preview or gallery. I'll clear and refill it from the same source in the same place, so both lists always describe the same images. The outer null check already covers both.

In initBanner, setOffscreenPageLimit gets mBannerData.size(). With no images that is 0, which ViewPager2 rejects because it accepts only values of at least 1 or its default sentinel. The early return above this line may not cover the empty case, so I'll fall back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT when the list is empty. That needs the ViewPager2 import. Non-empty lists keep every page alive as before.

The date picker reminder joins advanceReverseDesc and couponDescribe with ";". couponDescribe is already guarded with TextUtils.isEmpty, but advanceReverseDesc is not, so a null value prints as the word "null". I'll guard it the same way. The semicolon stays in all cases, which keeps whatever splitting the Builder does unchanged.

For tests, changeAlpha is a pure function. An input with full alpha and distinct channels at fraction 0.5 should return alpha 127 with the original red, green and blue. Fractions of 0 and 1 should give alpha 0 and the source alpha. Beyond that, the screen should open a hotel with a null tag list and share without crashing. It should open with zero banner images without an exception. The picker should show no "null" text when advanceReverseDesc is missing. A star hotel should render its rooms in the star layout.